On the "My coupons" screen, the platform tab and the shop tab both show the same list, which is platform coupons only. A user's shop coupons never appear. Each tab should list its own kind of coupon so users can find and use shop coupons.

MineCouPonsActivity builds two MineCouPonsFragment instances with no arguments and puts them in the ViewPager. The fragment's request always sends "0" as C_IsPlatForm. L_UseSqure and show_type are fixed too, so only uid and index vary. Because of that, both tabs request and show the same platform coupons. The fix is to tell each fragment which kind it is. I'll pass a type string through setArguments, "0" for the platform tab and "1" for the shop tab, rather than a constructor parameter, because arguments survive fragment recreation. The fragment has to read the argument in initViews before any request goes out, including the refresh triggered by event 1101 and load-more. If there is no argument, it falls back to "0" so existing behaviour is kept.

The fragment list must stay the same length and in the same order as the tab titles, so the first tab gets "0" and the second "1". A test should seed a usable shop coupon next to the platform one. It should then check that the first tab shows only the platform coupon and the second tab only the shop coupon, each with the right title.